The login-result type for "follow" is a bare literal 1. It appears both where each detail screen passes LoginSuccessModel into checkLogin and where the screen branches on the type after login returns. Comment has a named code, but follow does not, so it is easy to misread or to mistype in one place and silently break the follow that resumes after login. All screens should use one named follow type.

Right now postFollow in this video detail screen calls checkLogin with LoginSuccessModel(1). The activity-result handler then matches loginBackModel.type against 1 and calls followVideo on viewAliListPlayer. The live video, photos and news detail screens do the same thing with their own follow actions. Each of them already routes comments through LOGIN_FROM_COMMENT, so follow is the odd one out as a magic number. The value sent and the value matched only agree by coincidence of typing.

I'll introduce LOGIN_FROM_FOLLOW next to LOGIN_FROM_COMMENT, presumably as a constant, and replace every LoginSuccessModel(1) and every "1 ->" or "type == 1" in these handlers with it. I'll also update the comments that talk about "type 1". I'd rather not turn the types into an enum. LoginSuccessModel carries an Int and other screens probably rely on that, so a constant changes no behaviour. The constant must keep the value 1, and it must not collide with LOGIN_FROM_COMMENT or any other login type; that still needs a check wherever they're declared. I also need to search for any remaining literal 1 used as a login type. A test should pin the value of LOGIN_FROM_FOLLOW and check that a login result with that type triggers the follow path.